The dashboard shows the smoke-stop header and tiles, the notification, video and article cards, the health-effect carousel and the loading/error overlay, but the appointment and bonus cards never appear. A user with a bonus in progress or a booked consultant appointment sees nothing about either on the start screen, even though the view model already publishes that progress state. The dashboard should render both cards from the progress state while the screen is visible and keep them current as that state changes.

Today onViewCreated in DashboardFragment wires several collectors to the view lifecycle: collectQuitDayCount under repeatOnLifecycle(started), collectFragmentFlow and collectProgressFlow. The class comment says outright that the bonus and appointment cards, driven by progressState, are still waiting for their composables. So the view model produces the data, but the fragment has nothing that draws it. The layout probably already holds the two ComposeView slots, appointmentComposeView and bonusComposeView, and that needs a check. The composables now exist in the dashboard package, with showDashboardCards as the entry point that takes a progress value and both views.

I want to follow the fragment's own pattern and not invent another one. I'll look up both ComposeViews once from the fragment's view and fail fast with !! if either is missing. Then I'll launch in owner.lifecycleScope, wrap it in repeatOnLifecycle(started), and collect viewModel.progressState, passing each value to showDashboardCards. That way collection stops when the fragment is stopped, just like its neighbours. progressState's declared type does not match what showDashboardCards takes, so I cast it to StateFlow<DiaryEntryFragment>. That name is unclear, and the cast will fail at runtime if the flow ever stops being a StateFlow of that type, so it needs a look.

Edge cases belong in showDashboardCards. Loading, error and bonus results each need a sensible visibility for each card, and a booked appointment needs its details present. The class comment should now say the cards are shown. A Robolectric test should register a fresh account with a voucher and book the first free slot at the stub. It should then check that the dashboard shows the bonus card and the booked appointment's date and time.